Several local variable names in this fragment are misspelled or misleading. One is "iHeighRatio" in the zoom setup. Another is "mFont", a local that uses the member-field prefix in the loader adapter setup. They make the code harder to read and search, and they clash with naming conventions. I want clear, correctly spelled names and no change in behaviour.

In the zoom setup, the code divides mCardDimmension's y by mBitmapDimmension's y and keeps the result in a local named iHeighRatio. That value then goes to setMinimumScale and setScale. The name has a typo, and its "i" prefix suggests an integer, which may not match the actual type. In the auto-loader setup, the font from appContext.getFont("") is held in a local called mFont. The "m" prefix is our convention for fields, so a reader could take it for a member. I will rename these to heightRatio and font. Both are block-local vals, so each rename only touches the lines that use them.

I am leaving the misspelled fields mCardDimmension and mBitmapDimmension alone. They are properties that other code may reference, and renaming them belongs in a separate change. The same kind of local typo cleanup is going into other files in this pass. No behaviour changes, so there is nothing new to test beyond confirming the fragment still compiles and zoom and loading work as before.